The refund-rights screen leaves background work running after it closes. Its refund and post-payment query requests, along with any pending handler messages, can still fire into an activity that is already destroyed. Tapping the refund button with no trade number also starts a request that cannot succeed. Teardown should be clean, and the button should do nothing when there is no trade number.

RefundRightsActivity keeps two business objects, mRightsRefundOrderBusiness and mQueryRightsRefundOrderAfterPaidBusiness, plus a handler, mHanlder. It has no onDestroy override. When the user leaves, in-flight requests and queued messages can still call back into the dead activity, which probably leaks it and risks touching views that no longer exist. I'll override onDestroy and call destroy() on each business object if it is non-null, then null the fields. I'll clear the handler with removeCallbacksAndMessages(null), which wipes everything queued instead of tracking individual runnables. All of this runs before super.onDestroy().

The click listener currently goes straight to building tracking Properties and then the refund call, even when tradeNo is empty. An early return on TextUtils.isEmpty(tradeNo) covers both null and "". I still need to confirm that TextUtils is imported.

A test should check two things. First, that destroying the activity stops callbacks and empties the handler queue. Second, that a click with an empty trade number sends no tracking event and no request.